Loaders across the app turn JSON into models through an opaquely named helper (w.a) plus several near-duplicate utilities (JsonUtils, ModelUtils). Which one does what is unclear, and list parsing is mixed up with single-model parsing. We want one clearly named JSON parsing entry point used everywhere.

AccountWithDrawInfoTask fetches the user's fees and default through WalletApi.getUserFeesAndDefault. When the response code is 100 it sets activity.withDrawInfo with w.a(AccountWithDrawModel.class, json), and it always sends handler message 1 carrying the code. The name w.a says nothing about what it does. Other loaders also call JsonUtils.parseModel or ModelUtils.getModel for the same job. HotSearchLoader even calls parseModel for what is a list. So I'm moving every call site onto JsonParseUtils. The plain two-argument form replaces w.a. The five-argument form, with code key, result key, class, json and a flag, covers the ShareModel case and the PushModel case, where the keys are null.

In this file the change is only the import and the single call. The code-100 guard and the message send stay as they are. What I still need to check is that JsonParseUtils.parseModel(Class, String) gives back the same result as w.a did, including on malformed JSON. Also, HotSearchLoader's switch to parseList has to match what the hotSearchList field's type expects. A test should feed a code-100 response and check that withDrawInfo is filled in. It should also feed a non-100 response and check that the field is left alone while message 1 still carries the code.